Stopping or restarting the ARP discovery engine does not end its worker threads. An interrupt is only honoured in run state 2; otherwise the worker re-enters its loop and stays alive. Workers should end whenever their engine is no longer running.

Right now, when the worker's outer loop catches an InterruptedException, it stops only if getRunState() is 2. In every other state it calls this.run() again. So the interrupt sent by a stop or a restart just re-enters the loop, and the old worker keeps living beside any new ones. The inner catch around the ARP discovery call has a second gap: it logs the InterruptedException and drops the interrupt status. The worker then blocks again in take() as if nothing happened.

I keep the recursive re-entry for a running engine and also end the worker when the engine's isActive() is false. The sibling engine threads get the same treatment, so they all behave alike. In the inner catch I restore the interrupt flag, so the worker's next take() throws and reaches the outer handler. That handler then decides whether to stop. Whether isActive() is already false at the moment a restart interrupts probably needs checking.

A test should confirm three things: a stopped engine's worker ends whether it is blocked in take() or inside discovery, and a spurious interrupt on a running engine still resumes the worker.